On the goods search screen, reaching the bottom of the results list asks for the next page every time the bottom is hit, even if the previous page request has not come back yet. Scrolling at the bottom or searching again quickly can therefore fire overlapping requests. A late, stale response can then overwrite the list or show errors for a search the user has already left. Only one page load should be in flight from scrolling, and only the newest request's result should ever reach the screen.

Right now `onScrollChange` checks whether the content height equals scrollY plus the viewport height. If `isFinish` is false, it calls `initHotData(goodsName)`. Nothing records that a request is already pending, so each bottom hit adds another subscription to `mRxManage`. `initHotData` does no ordering of responses either. Whichever response arrives calls `showContent()` and handles the list based on `currentPage`, and a failure shows the empty view. If an older request finishes after a newer one, it can close the adapter or show an error that no longer matches what the user sees.

I'll handle both issues inside `initHotData`. A counter, `requestId`, gets incremented on every call, and the lambda captures it as a final `id`. The success and error callbacks drop the result when `id` no longer equals `requestId`. A boolean `isLoading` is set when a request starts and cleared only by the current request's callback, and the scroll listener also requires `!isLoading`. The scroll guard alone would miss new searches, which call `initHotData` directly and should replace a pending page load. A stale response then returns early without touching `isLoading`, and the newest request clears it. Disposing the earlier subscription would also work, but `mRxManage` probably lacks a per-request cancel. The counter is simpler and needs no other file changed.

One edge case: if the newest request never calls either callback, `isLoading` stays true and paging stops. Tests should cover three things. Repeated bottom hits while loading trigger one request. When an older response arrives after a newer one, the older is ignored. Errors from superseded requests show no empty view.